First-time setup for O2 users can hang or never report completion. An empty digest category list is not handled like a missing one, and if the init stream finishes without emitting, completion never fires. Setup should always end by reporting success or failure.

In the opener branch, `categories == null` is what decides that there are no digest articles and only the opener is saved and its image cached. If the feed returns an empty array instead of null, the code goes down the digest path with nothing to iterate. That probably produces an empty stream rather than the opener-only result. I'll switch the check to `ArrayUtils.isEmpty(categories)` so null and empty arrays both take the opener-only path.

The second problem is the blocking subscribe at the end of the chain. It only passes onNext and onError. If the chain completes without emitting an item, `onInitCompleted` is never called and the service never signals the end of init. Adding an onCompleted action that calls `onInitCompleted(null)` covers that case. I need to check that `onInitCompleted` tolerates a null argument. It will now also run a second time after a normal emission, so I also need to check that calling it twice is harmless. Tests should cover an empty categories array and an init stream that completes with no emissions.